The custom keyboard's Return key always submits the typed text as a word guess. Some game screens now use a chat field instead of a guess field, and there Return should send a chat message. Return should do whatever the field's own send action does, then clear the field.

Today the KEYCODE_RETURN branch in CustomKeyboard calls activity.submitGuessMessage with the trimmed text and then clears the editable. That ties the key to guessing. The drawing activities now host a ChatFragment in the guess slot, and GameFragment routes players to the chat UI when there is no word-guess UI. On those screens Return would still go down the guess path.

I could branch on which fragment is present. A cleaner way is to call editText.onEditorAction with EditorInfo.IME_ACTION_SEND. Whatever editor-action listener the guess or chat fragment attaches then decides what happens: trimming, the send, and clearing the field. The keyboard stops knowing about either one. This relies on each fragment's listener handling IME_ACTION_SEND and clearing the field, which I still need to check in both fragments. Otherwise, text would linger after Return or nothing would be sent. A test should type text on the custom keyboard, press Return, and assert the right message reaches the server and the field is empty, for both the guess screen and the chat screen.